The view-state classes for the payment and fines screens use parameter names that carry no meaning, such as str, cls, z, i and list. Several command apply methods also name their view parameter paymentView2, even though the type is FinesListView. Reading these classes means tracing each argument back to the matching view method to learn what it is. I want the parameters in the fines-list view state, and in its sibling view states, to have descriptive names that match the fields and view methods they feed. Behaviour, command tags and strategies must stay exactly as they are.

Today PayButtonsViewState holds a set of ViewCommand subclasses plus the MvpViewState overrides that create them. Each override builds a command, passes it to viewCommands.beforeApply, and loops over this.views when hasNotView() is false. It then calls afterApply. The logic is sound, but the names are not. Constructors take (String str, Class<? extends StateStrategy> cls). Value constructors take z, i, str or list. Every apply method takes FinesListView paymentView2. That last name is misleading because it suggests a different view type. The bare names tell a reader nothing about what value is in play.

The cause is naming only, so the fix is a pure rename. For the generic constructors, tag and stateStrategyType describe what the ViewCommand superclass does with them. For value commands, the parameter takes the name of the field it is stored in: amount, subtitle, title, errorCode, visible, items with animate, and values. The apply parameter becomes view in every command. I use the field name, not a name taken from the FinesListView method signature, because the field is right there in the class and matching it keeps each this.x = x assignment obvious. The same rule applies to the public overrides such as setTitle, showPayButtons, submitList and updatePullToRefreshValues. The parameter and the argument passed to both the command constructor and each view call change together.

I could also turn the raw Iterator loops into enhanced for-loops, or add generics to the raw List parameters of SubmitListCommand and UpdatePullToRefreshValuesCommand. I will leave both alone. The goal is readability with zero behaviour risk. Changing the loop form or the types goes past a rename and would widen the review. Local variable names like showPayButtonErrorCommand are already clear, so they stay. The existing comments about beforeApply running without a view and afterApply dropping one-execution commands stay as they are.

The edge cases are about shadowing and consistency. In constructors where the parameter now shares the field's name, the assignment must keep the this. qualifier, or it becomes a self-assignment and, because the fields are final and never assigned, the class does not compile. Every such constructor already writes this.amount, this.visible and so on, so the rename is safe as long as I keep that prefix. Inside the overrides, the renamed parameter has to be used in both places: the command constructor and the loop call. A half-rename would not compile, which is a useful guard. Tags like "setAmount" and strategies like AddToEndSingleStrategy and OneExecutionStateStrategy must not change, because they control replay.

The sibling view states get the same treatment for consistency. In PaymentDetailsViewState, InitPayButtonCommand stores its third argument in a field called buttonLabel while passing it as the third argument of initPayButton. I will rename that field to amount and name the constructor parameters title, subtitle and amount. That assumes the third argument of initPayButton is the amount, which I should confirm against TaxesListView. The field is public, so I also need to check whether anything outside the class reads buttonLabel. PaymentViewState7 and PaymentViewState3 get descriptive names too, such as errorInfo, enabled, errorText, transactionId, message and code. Other view states in the same package probably need the same pass.

There is no behaviour to test that is new. The useful check is that each command still forwards its stored value to the matching view method, and that replay order and strategy handling are unchanged. A test would call a method like setTitle or showPayButtons with no view attached, then attach a mock FinesListView. It would verify that the view receives the same value, and that a OneExecutionStateStrategy command like showPayButtonError is not replayed on a second attach. That would catch a swapped argument.